The base64 proto decoder fails on bad data without declaring it, so callers cannot see that parsing may fail. Several catch every Exception and check its type by hand, and the edition summary parcel reader handles nothing at all. The decoder's signature should state its parse failure so the compiler makes every caller deal with it. For the summary reader, a malformed summary should fail the whole unparcel with a clear runtime error that keeps the parse failure as its cause.

Right now createFromParcel reads the Edition parcelable, then reads two strings and passes each to ProtoUtil.decodeBase64 with the parser for DotsShared$ApplicationSummary and DotsShared$AppFamilySummary. It has no try block. A corrupt string lets an InvalidProtocolBufferException escape even though nothing in the signature says so. Once decodeBase64 declares that it throws InvalidProtocolBufferException, this method no longer compiles, because the Parcelable.Creator contract does not let createFromParcel throw a checked exception. I have to handle the exception here.

I could return null or a partial EditionSummary, the way Edition.fromProtoString now returns null for a string that is not an edition proto. A half-built summary would hide corruption from callers who expect a complete one, though. So I wrap both decodes in a single try and rethrow as a RuntimeException with the message "Could not parse proto" and the original exception as cause, which matches ArticlePreview. Both reads stay inside the try so the parcel is still read in the order writeToParcel wrote it. A null string still comes back null from decodeBase64 without going near the catch, so null summaries behave as before. The callers elsewhere that caught Exception and checked instanceof can narrow to the declared type, and I should check any remaining callers of decodeBase64. A test should pin three things: a valid summary round-trips through a parcel unchanged, a null summary string gives a null field, and a malformed string throws a RuntimeException whose cause is an InvalidProtocolBufferException.